Only the onboarding test can drive Google sign-in through the login screen and the account chooser. Other Robolectric tests need the same flow, and today they would have to copy that code. The flow should be available to every test that builds on the shared test base. Then login-dependent tests, such as one that checks what a signed-in user sees, can use it without duplication.

OnboardingTest has a private static helper, googleLogin(email, back). It builds a LoginScreen, clicks R.id.googleLogin and takes the started intent. It sets up an AccountChooserActivity from that intent and types the email into ID_EMAIL. It then either presses back or clicks ID_SIGN_IN, passes the chooser's result code and intent back to the login screen, idles, and returns the login activity. Because the helper is private, no other test can reach it. The abstract AppTest already holds shared helpers like signIn and idle, so the flow belongs there.

I'll move it into AppTest as a protected static method, keeping its body and signature unchanged so OnboardingTest calls it unmodified through inheritance. OnboardingTest then drops its copy and its AccountChooserActivity import. Its Activity, Intent and EditText imports probably need a look too, since other code there may still use them. AppTest needs an import for LoginScreen. The R, Robolectric and shadowOf references probably resolve through AppTest's existing imports, but the build will confirm that. Behaviour does not change. The existing Google sign-in test, now with more assertions on the session and the analytics profile, exercises the moved helper.